The lock-screen service reads its on/off setting through a preferences class named for the video player guide, which is confusing. Both the guide flag and the lock-screen flag should come from one general boolean settings store in the app's preference file.

Right now ServiceMain keeps a GuidePreferences in its locker field. It builds it from the application context in onStartCommand, just before it registers the call and screen receivers. The class name ties it to the guide, yet the service probably uses it to decide whether the lock screen is on. I want one plain helper for boolean settings. It keeps the same constructor shape and delegates getBoolean and putBoolean to AppUtils.getPreferenceBoolean and setPreferenceBoolean. That way, in this file only the import, the field type and the construction change, and the call sites stay as they are. I could call AppUtils directly from the service, but keeping a small object preserves the locker field and leaves room to change the store later.

The risk is where the values are stored. I still need to check that GuidePreferences wrote to the same preference file and under the same keys that AppUtils uses. If it did not, a user who had the lock screen on would find it off after upgrading. Every other user of GuidePreferences has to move over too. A test should toggle the lock-screen flag, restart the service and confirm it reads the same value. It should also check that an absent key returns the given default.